The broadcast label presenter is hard to read and maintain because its reactive calls go through short, unclear method names such as T0, d, g1 and x0 instead of the standard RxJava operators. The label request type it imports from activity.log is now ActivityEntry. The presenter should compile against that type and use the plain operator names, as the other presenters in this pass do. Behaviour must stay exactly the same: requests within 3 seconds of the previous one are still dropped, and results and errors still reach createLabel.

Right now the init block subscribes to createLabel with T0, passing onLabelCreated and Timber's error logger. onFireLabelCreated and onLabelError push a Response into createLabel with d. subscribeToLabelRequests chains g1(3, TimeUnit.SECONDS) and x0(Schedulers.computation()) on createLabelRequestSubject. The comment on it says requests closer than 3 seconds to the previous one are dropped, which is throttleFirst. Taking a Scheduler downstream of that is observeOn. So I map d to onNext, the init-block T0 to subscribe, g1 to throttleFirst and x0 to observeOn. Only d to onNext matches a translation the sibling presenters use; they leave T0 as it is, and g1 and x0 do not appear in them.

For the type, I import ActivityEntry under the alias CreateLabelRequest rather than renaming every use. That keeps onQualitySelected and the request pairs unchanged, and it matches how FireEmojiPresenter and CommentPresenter handle the same import. I still need to check that ActivityEntry has the same create(actId, timeProvider, null, pageId) factory. The trailing T0 at the end of subscribeToLabelRequests stays as it is in this pass. It still needs a look later, and I won't guess what it resolves to.

Because this is meant to change no behaviour, tests should pin it down. A second onQualitySelected within 3 seconds must produce no request, while one after the window does. onFireLabelCreated must emit a success Response whose body has status "ok". An upstream error must arrive as Response.error. The request pair must carry the pageId that was passed in.